SplashActivity still declares the view model it gets from ViewModelProvider with the opaque type k.q.a0. The screens should refer to the standard AndroidX lifecycle ViewModel type, so the code reads clearly and matches what the provider actually returns.

Right now SplashActivity imports k.q.a0 and stores the result of new ViewModelProvider(this, viewModelFactory).get(ConfigViewModel.class) in a local of that type. It then runs the i_2.d null check and casts to ConfigViewModel for splashViewModel. The name a0 says nothing about what the object is. The provider already comes from androidx.lifecycle, so the natural declared type is androidx.lifecycle.ViewModel. I'll swap the import and the local's type and leave the null check, the cast and the unawaited request untouched. I could drop the intermediate local and cast directly, but keeping it preserves the i_2.d check with its message.

The same pattern appears in MainActivity, SettingsFragment and VideoPlayerFragment, and those move to ViewModel in step. Any remaining users of k.q.a0 probably need a look too. This only works if ConfigViewModel actually extends androidx.lifecycle.ViewModel, which I should confirm. A compile of the module, plus a launch test that checks splashViewModel is set, pins the behaviour down.